The view binder for the coupon-overdue fragment looks up its list view and empty placeholder by hard-coded numeric resource ids. These break silently whenever the generated resource ids shift, so binding fails or grabs the wrong view. The binder should refer to the views through the app's resource id constants, so that it keeps working across resource changes.

Right now CouponOverdueFragment$$ViewBinder calls findRequiredView and castView with literal ids, 2131427641 for listView and 2131427585 for relativeLayout. Those numbers are only valid for one particular build of the R class. Adding or removing a resource can renumber them. Then the required lookup throws, and the error names the field. Or it quietly finds a different view, and the cast fails. The fix is to use symbolic ids from com.velvolor.app.yixiang.R: R.id.listView, and R.id.empty_view for the field named relativeLayout. That needs the R import. I keep the field-name strings as they are, so the error messages don't change.

The same literals appear in other binders, such as ReceiveCouponActivity, OrderCouponActivity, DiscoverFragment and ProductByGroupActivity, so they get the same treatment. I still need to check that 2131427641 really is listView and 2131427585 really is empty_view in the fragment's layout. A test should inflate the layout and bind it, checking that both fields come back non-null and have the expected types.